On the visitors tab, a user without premium taps the premium teaser and the paywall opens, as it should. When they back out of the paywall and return to the main screen, the paywall opens again on its own. A navigation action should take effect once, when the screen is visible, and not come back every time the screen returns to the foreground.

Right now, in the `navigationEvents` observer, each action starts a coroutine in `viewLifecycleOwner.lifecycleScope`. Inside that coroutine, `repeatOnLifecycle(Lifecycle.State.STARTED)` calls `partnerListNavigator.handleAction(action)`. `repeatOnLifecycle` runs its block again each time the view moves back up to STARTED. The paywall covers the main screen, so the view stops. When the user returns it restarts, and the same action, such as opening the paywall, fires a second time. The comment even describes this re-running, but for a one-shot navigation event it is the bug. What I want is for the action to run one time, once the view is at least STARTED, and to be dropped if the view is destroyed before that. `launchWhenStarted` on the view's lifecycle scope does exactly that. It waits for STARTED, runs the block once, and the scope cancels it on destroy. The other choice would be a flag inside the `repeatOnLifecycle` block, which is clumsier. I will update the comment, and the `Lifecycle`, `repeatOnLifecycle` and `launch` imports go unused and need to be removed.

The test should click the teaser, assert that `PaywallActivity` starts, and then drive the main activity through pause, stop, restart and resume. Robolectric's `ActivityReflector` can do that. After the resume, the test asserts that no further activity was started.